The monitor screen shows wrong figures after it is refreshed more than once. Each call to createMonitorData should start from a clean state. Instead, the plug total, the per-room monitor list and the per-room plug and bulb lists can keep values from an earlier run. Deleting every FT096 plug, for example, leaves the old plug count in place, and rooms can pile up duplicates. Every refresh should show only the current devices.

createMonitorData already resets allBulbCount, allPlugCount and energyKWH at the start. The comment says plainly that totalPlugCount is assigned only when at least one FT096 device exists, so once all FT096 devices are gone it keeps the last nonzero value. The same carry-over applies to monitorList. It is filled with one Monitor per room, and I see nothing in this method that empties it first, so a second call probably appends a second set of rooms. roomAllPlug and roomAllBulb are cleared only inside the branches that run when matching devices are found. When the FT096 or FT098 query comes back empty, they keep the previous room's or previous call's entries.

My fix is to reset totalPlugCount to 0 next to the other totals, clear monitorList (with a null guard) before the per-room loop, and clear roomAllPlug and roomAllBulb before their size checks instead of only inside them. The clears already inside the branches become redundant, and I can tidy them up later. I'm choosing to reset state at the point of use rather than allocating new lists. Other code may hold a reference to monitorList, so swapping in a new list could leave it looking at stale data. Tests should call createMonitorData twice. After removing all FT096 devices, totalPlugCount should read 0. monitorList should hold exactly one entry per room. A room with no plugs or bulbs should show empty lists, not a previous room's.